The push subscription code needs to build trip searches the same way the planner's own trip search does: start, target, vias and the product filter, with locations given by station id, or by name when there is no id. Right now that logic is private inside the HCI request builder, so subscription code would have to copy it. A copy would drift, and subscriptions could then ask the server for different trips than the planner shows.

Today tripSearch does several things in one method on a fresh HCIServiceRequest_TripSearch. It adds the start to depLocL and the target to arrLocL. It walks getVia(i) until it returns null and wraps each via in an HCIViaLocation. It sets either the scroll context or the outward and direction settings, and then adds the product filter. The location helper that picks extId for a nonzero id is private. The subscription package only needs the places and the products. The scroll and time handling belongs to a live search, not to a subscription, which carries its own begin and end times and weekdays.

So I will pull the places and product filter into a public static fillTripSearch that fills a search it is given. tripSearch will call it. I will also make location public so a subscription converter can reuse it instead of keeping its own rule. Subclassing or passing a flag into tripSearch would drag the scroll logic along, so a separate fill method is cleaner. One thing changes: the product filter is now added before the scroll and time settings rather than after. That order should not affect the request body, but it is worth a look. Tests should pin down that a planner search still carries the same start, target, every via in order and the product filter. They should also check that a subscription search filled this way matches it, including a location with id 0 falling back to its name.